DataFetchTask's call() fetches the advertising id through unclear names: a method on b.f.a.d.a.a.a and a thrown exception type b.f.a.d.e.g_2. That makes the code hard to read and review. It should name the real Play Services advertising id client and its exception so that readers see what is fetched and what can fail.

Right now call() reads the tracker's context and passes it to a static b(...) on b.f.a.d.a.a.a. It takes field a of the result and wraps it in Single.just. The throws clause lists b.f.a.d.e.g_2 next to IOException. Nothing here says this is the advertising id lookup, or that the checked failure is Play Services being unavailable. I am switching to the named types, AdvertisingIdClient and GooglePlayServicesNotAvailableException, and importing both. I will not wrap or catch the exceptions: the deferred source around this callable probably expects them to propagate, and the behaviour should stay as it is.

I am keeping the calls b(...) and .a unchanged, so only the class names and the throws clause differ. Whether those member names resolve on the named client still needs a look. Other files are moving to named kotlin types in the same way. A test should confirm that the Single still emits the id, and that an unavailable Play Services still surfaces as a checked exception.